The CRL utility class, and several neighbouring classes in the certificate-validation code, carry local variables and fields that are declared and sometimes assigned but never read. Examples are `ris`, `issuerdn`, `trovato` and `dn` in the `checkCRLStatus` overloads, and unused buffers and streams in the CRL loaders. They produce compiler and IDE warnings, clutter the code and suggest logic that does not exist. Clean them out without changing any behaviour.

In `CRLUtils`, the first `checkCRLStatus` overload declares a `RisultatiVerifica ris` that it never uses. The overload that takes a `CertsStore` declares `issuerdn`, computes `dn` from `crl.getIssuerDN().toString()`, and sets `trovato = true` when it finds a valid trust anchor, yet none of these is read later. The CA lookup actually runs through `getIdCAFromCRL` and `certAuthority`. The CRL-loading helpers also declare `data`, `id` and a second `fis` that are never touched. I'll delete these declarations and the assignments that only feed them. I'll keep `iret`, `certAuthority` and the `break` exactly as they are, so the control flow stays identical. The one removed expression with any runtime effect is the `getIssuerDN().toString()` call. Dropping it only skips a call whose result nothing uses. I'd rather delete it than suppress the warning, since it misleads readers into thinking the DN matters here.

I'm applying the same sweep to `ValidaCertificato`, `Errors`, `CTUtil`, `CRL`, `DiskCacheEntry` and `GestoreCRL`. That covers unused fields such as `threadId` and `cert_warn_s`, dead locals, an else branch holding only an unused local, and imports left unused afterwards, such as `Vector` and `URLEncoder`. After each removal I need to check that the name isn't referenced anywhere else in the file. A clean compile with fewer warnings and the existing validation and CRL tests passing unchanged are the checks that matter. No new test is needed, because nothing observable changes.